The feed pages report likes and comments through several different classes: the detail page's comment reply, the short-video card and the like fragment each use their own. Comment reports from the post detail page should go through one shared like/comment reporter, consistent with the other feed pages, so the reporting stays in one place.

Right now ReplayCommentFragment imports ConfigReader from core.app.route and calls ConfigReader.record(2, (byte) type) after a comment is posted on the detail page. The type comes from the label ordinal mapped 1 to 4, and it stays at 0 outside 0..3. Other callers reach the same kind of report through different classes. The short-video card uses base.app.router.ConfigReader's recordLike/recordComment, and CommentLikeFragment uses FeedReporter.report. A single ConfigReader in lib.app.common now takes page and feedType for both likes and comments, so I'm pointing this fragment at it and calling reportComment(2, type), where 2 means the detail page.

I'm not changing the type mapping or the page code, so the meaning of the arguments stays the same. The shared reporter sends nothing yet because its event and keys are undefined. A test can only check that a comment post calls reportComment with page 2 and the expected type, including 0 for an unknown ordinal. Any remaining users of the old core.app.route class still need a look.